The Transcoder, like several coroutine classes, wraps caught Throwables through an unclear helper, Q0.d_2.x, and other call sites pass coroutine results through a second unclear helper from the same class. Readers can't tell that these calls make or check Kotlin Result failures. These calls should use the standard Kotlin result helpers directly, so the error handling reads plainly and behaves exactly as it does today.

In Transcoder, every catch block hands its Throwable to Q0.d_2.x. For the passthrough addTrack, that value is stored in add, and the next check is add instanceof kotlin.Result.Failure, so Q0.d_2.x evidently builds a Result failure. In the teardown of both codecs and the muxer, the value is simply dropped, which makes each call a deliberate swallow. The name tells a reader none of this. My plan is to import kotlin.ResultKt and call ResultKt.createFailure(th) wherever Q0.d_2.x(th) appears. I would not rewrite the catch blocks as empty ones or as plain logging, because that would change the shape of the code and go beyond a rename. The passthrough branch depends on receiving an actual Failure instance, so the substitute must return the same type.

The same swap has to reach the other coroutine classes. There, Q0.d_2.Y(result) at the top of each l method becomes ResultKt.throwOnFailure(result), and I will tidy r2.k_2.d0 and V1.l_2.P0 in the same pass. I still need to check that StringsKt.isBlank and CollectionsKt.toSet match those helpers exactly. A test should check two things. First, a failing addTrack still leaves the passthrough track unused. Second, an exception from stop or release during cleanup is still swallowed, and the remaining releases still run.